The custom intro slide fragment crashes or loses its content when the screen rotates or the app is restored after process death. The fragment manager cannot recreate it because it has only a constructor that takes parameters. Slides should survive recreation and show the same image, title and description.

Right now CustomSlideIntroFragment takes imageApp, titleHeader and strDescription as primary constructor properties and has no no-argument constructor. When the system recreates the fragment, it instantiates it through the no-argument constructor. That fails, so restoring the intro screen breaks. The fix is to make the primary constructor empty and keep a secondary constructor with the same three parameters, which writes them into the arguments Bundle. Existing callers then compile unchanged. The three fields become getters reading from requireArguments(), so the rest of the class still refers to the same names.

One edge case is that imageApp is typed Any?, but it is only put into the Bundle if it is an Int resource id. Other values, and null, are simply not stored, and the getter returns null for them. I should probably check how the body uses imageApp in that case.

titleHeader now comes back nullable from getCharSequence, so its uses may need a null-safe call. A test should recreate the fragment, for example through FragmentScenario with recreate, and confirm that the title, description and image resource are still shown.